The bitmap cache is not safe under concurrent use. Background image loads write to the soft-reference map while other callers read from it and write to it. The lookup also checks for a key and then fetches it in two separate steps, so the entry can change between them. On top of this, the stream used to decode a thumbnail is never closed. The cache should behave correctly when used from several threads and should not leak streams.

Right now `softCache` is touched from more than one thread. `cacheBitmap` puts into it from the caller's thread, and the background load puts the decoded `thumbnail` into it. The lookup calls `containsKey` and then `get` as two unsynchronized calls, so the map can be modified between them. If the map is a plain HashMap, which is likely, concurrent access can corrupt it. I'll guard every access with `synchronized (softCache)` and replace the check-then-get with a single `get` whose result I null-check. That turns the two calls into one atomic read and holds the lock only briefly.

I keep `reference.get()` and the cache-hit callback outside the lock, so no callback runs while the lock is held. I chose to lock on the existing field rather than switch the map type, because the field's declaration lies outside the lines I'm touching. If it is already declared with a concurrent type, the locks are redundant but harmless. A cleared soft reference still falls through to a fresh load, as the existing comment says. The decode helper never closes its `inputStream`, so I'll wrap the decode in try/finally and close the stream there, whether decoding succeeds or throws. Callers that close the stream themselves still need a look. A test should run concurrent `cacheBitmap` and load calls and check that nothing throws and the entries stay consistent. It should also check that the stream is closed after decoding, including when decoding fails.